The right-edge fade on the horizontal list ends up in the wrong place after the list changes width, for example on rotation or a layout change. It stays where it was computed for the first width, so items are erased in the wrong spot or the true edge is left unfaded. The fade should always sit at the list's current right edge.

Right now drawRightFade builds rightGradient through createRightGradient(parent) only when the field is null. According to the doc comment, the gradient runs from the parent's width minus the fade size (transparent) to the full width (white). Only setRightFadeSize clears the cache. So once the RecyclerView is resized, the cached shader keeps the old x coordinates, and the fade lands at the old edge instead of the new one. The left gradient presumably begins at x 0, which does not depend on width, so it probably needs no change, though that is worth confirming.

I'll store the width the gradient was built for and rebuild whenever parent.getWidth() differs from it. This is cheaper than allocating a new LinearGradient on every draw, and simpler than hooking layout callbacks on the parent. I'll also update the comment so it says a width change resets the cache too. A test should draw at one width, resize the list, draw again, and check that the fade region now ends at the new right edge. It should also check that drawing twice at the same width reuses the same shader.